The merchant products component still builds its product list through `TopicApi` in `xyz.norrenix.intbee.api`. The other topic screens, dialogs and adapters are moving to `TopicRepository` in `xyz.norrenix.intbee.repository`. This component needs to use the same topic data access so the codebase stays consistent and it keeps compiling.

Right now `MerchantProductsComponent` imports `xyz.norrenix.intbee.api.TopicApi` and creates one instance as its `repository` field. Its refresh/load-more manager, which asks for 9 products per request, presumably goes through that field. The same field-per-class pattern appears in `ContentFragment`, `BaseContentAdapter`, `TopicSelectDialog`, `TopicUserRankingActivity`, `InputCommentComponent` and others, and they are all switching to `xyz.norrenix.intbee.repository.TopicRepository`. This component has to follow, otherwise it may stop compiling, depending on whether `TopicApi` survives.

The least disruptive fix is to swap the import and the constructor call and keep the field name `repository`, so the call sites inside `buildManager` stay as they are. I'm not injecting a shared instance, because every other caller still constructs its own. What still needs a look: whether `TopicRepository` offers the same product-listing method, taking `TopicProductOptions` with the same signature and nullability, as the one this component calls today. A test should confirm that the merchant product list still pages correctly for the given `productId`.